Calling download on a file bean sometimes re-fetches a file that is already cached, or saves to an empty path, because the background cache check has not finished yet. Downloads without a known length can also crash while reporting progress. Both cases should behave correctly.

Right now download only trusts the local flag. That flag is probably set by a background check, which can still be running when download is called. In that case the code goes to the network even though the file is cached. It also passes localPath to setSaveFilePath, and the old comment admits localPath stays "" until a check has run with fileUrl and crc32 set. So I call checkLocal() synchronously whenever local is false. It should report whether the file is cached, and it also sets localPath from fileUrl, so the save path is valid before the request starts. I still need to confirm that checkLocal actually sets localPath even when crc32 is unset, and that it updates local.

The second issue is in onLoading, which divides by total. When the server sends no content length, total is probably zero or negative. Then current*100/total throws on zero and gives a nonsense percentage otherwise. I only report progress when total > 0. Tests should pin down three things: an already-cached file calls done() with no request before the background check finishes, the save path is non-empty, and onLoading with total 0 does not throw and reports no progress.